The code that launches view-model coroutines gets its scope in several ways: `ViewModelScopes.scopeOf`, `ScopeProvider.viewModelScope`, `CoroutineScopes.viewModelScope`, and an opaque `a8.b_2.s`. All of these mean the same thing. I want one standard way to get a view model's coroutine scope, so the code is easier to read and maintain.

In `FragmentIndexClickListener`, case 6 launches `ConnectionCoroutine` on the HomeViewModel. It gets the scope from `ViewModelScopes.scopeOf(viewModel)`, imported from `coroutines`. Elsewhere the same job goes through `ScopeProvider`, `CoroutineScopes`, or `a8.b_2.s`, and one file imports a `lifecycle.ViewModelKt`. These all seem to stand for the standard AndroidX view model scope. Having several names for it makes it unclear whether they behave alike. I am choosing `androidx.lifecycle.ViewModelKt.getViewModelScope` over any of the local helpers because it is the library's own extension, and its cancellation on `onCleared` is well defined.

Here the change is only the import and the one call site. The launch arguments and `ConnectionCoroutine` stay as they are. The other callers move the same way: `ConnectCoroutine`, `RefreshCoroutine`, `ConnectingViewModel`, `HomeActivity`, and `HomeFragment`. After that, I still need to check whether the old helper classes have any callers left. A test should check that the connection coroutine started from this click runs on the view model's scope and is cancelled when the view model is cleared.